The reservation cancel flow, and the create, retry and HTTP-error helpers next to it, no longer build against the current data API. The token read from table state and the raw-response check no longer resolve. They should compile again with exactly the same runtime behaviour.

cancelReservationFlow reads tableIdState.value and returns null from runCatching when it is missing. It then hands the value to ApiClient.createService and checks response?.rawResponse?.isSuccessful in onSuccess. The state's declared type is probably no longer String, so the value is no longer accepted as the token. rawResponse also seems to now resolve as an extension in com.rendarel.data.api, which this file does not import. I will add that import and cast the value with `as String?` before the elvis. That keeps the null path intact: a missing token still gives a null success, which only clears resultState. A non-null value that is not a String would throw inside runCatching and go to onFailure. I prefer that to toString(), which would quietly turn any object into a token.

The cast is needed in createReservationFlow and fetchWithRetry, and the import in fetchWithRetry and showHttpErrorCode, so all four stay consistent. Tests should pin two cases. A null token must skip the call and leave no snackbar. A successful raw response must clear resultState and show "Rezervasyon iptal edildi".